Across the meeting and member screens, toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1. Readers have to remember what those numbers mean, and a typo could silently change behaviour. I want these calls to use Android's named constants so the intent is obvious, with no change in what users see.

In MeetingMainActivity there are two places that report an empty or bad response from the server. One is the parsing path, where state is 0 or -1. The other is the switch on the result code, cases 0 and -1. Each calls ToastOpen.show with the literal 0 as the duration and then hides the controls with yinchang(4). Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the behaviour identical while making the intent readable. I'm leaving the yinchang(4) argument alone. It isn't a toast duration or a preferences mode, and naming it would take its own decision. The same cleanup is happening in the sibling activities, where 1 becomes Toast.LENGTH_LONG and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, so this file should match.

What else has to change: I still need to check that MeetingMainActivity imports android.widget.Toast. Social_MyFilesActivty needs the import added, and this file may too. Since the values are equal there is nothing behavioural to test. A build that compiles, plus each message still showing briefly on states 0 and -1, is enough.